Giving the emulated device a last known location in the Robolectric tests is written out twice. ServicioTest has its own private helper that enables a provider and simulates a fix. The Lanzador harness repeats those steps inline and never sets an accuracy. Both should share a single routine in the Anfitrion test host. That way the setup stays consistent, and the launcher's fix carries an accuracy like the tests' fixes do.

At present ServicioTest.ubicarEquipo takes a provider, latitude, longitude and precision. It gets the LocationManager from its `app`, enables the provider through the shadow, builds a Location with those values and calls simulateLocation. Lanzador does the same for GPS at -34.60/-58.38 but never calls setAccuracy. Anfitrion already collects shared host-side setup such as escribirDatos, the Geocodificador shadow and usarHiloDeTareas, so a location helper belongs there too. I'm making it a public static ubicarEquipo with the same signature. Since there is no instance `app` there, it gets the application from RuntimeEnvironment.getApplication().

Then ServicioTest drops its private copy and its Location import and calls Anfitrion.ubicarEquipo everywhere, including the test that sets NETWORK then GPS fixes. Lanzador swaps its inline block for one call. I pass 20 as the precision there, the same value ServicioTest's setup uses, because the old code set none. Anything in the app that reads getAccuracy will therefore see a value in the launcher now, so that path probably needs a look. The existing ServicioTest cases, especially laUbicacionDelEquipoLlegaAlWidget, should still pass unchanged and confirm the shared helper behaves like the old one.